The request executors set their failure result codes with bare numbers: 3 when no stream comes back, 2 when the body parses to nothing, 4 when the JSON is malformed. Readers must decode these by comment. We want named, shared result codes so callers and executors agree on the meaning.

Right now DummyBagCreationExecutor and its sibling executors write literal ints into mResultDTO. The code is 3 when mInputStream is null and 2 when Gson returns null. When a JsonParseException is caught, it logs a warning and sets 4. Otherwise the server status passes through, and some executors write a literal 0 for success. The same three failure numbers appear in every executor, and the only place their meaning is written down is the nearby comments. That makes typos easy and hides which code means what. I'll name them on ResultDTO as NW_ERROR, ERROR and GSON_ERROR, keeping the same values, so behaviour and existing callers are not affected.

I'm leaving the literal 0 for success alone for now, to keep the scope tight. The server-status passthrough stays as it is too. I have to update every executor so none keeps a stray literal. The other not-yet-shown executors also need a look. A test should check that each constant still equals 3, 2 and 4, and that null-stream, empty-body and malformed-JSON inputs produce those codes.